In the package screen, the helper that redraws the room door-plate panel is named as if it injected fields, yet it only refreshes the door info display. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

The private method `injectFields` in `MyPackageActivity` is documented as updating the room door-plate info. Its body checks `doorInfo`, hides `rlDoorInfo` when it is null, and otherwise fills the panel in the same way as the headgear panel, minus the expiry notice and avatar preview. The name suggests dependency injection or view binding, which is misleading next to an activity that probably already binds its views elsewhere. I'm renaming it to `refreshDoorInfo` so it matches the Javadoc and reads naturally at the call sites.

It is called in two places. One is the door fragment's select listener, right after it assigns `doorInfo`. The other is the uninstall branch, after it sets the goods state to 2. Both callers need the new name, and the method's logic stays exactly as it is. The method is private, so nothing outside this class can depend on the old name. No new test is needed beyond confirming that the code compiles and the door panel still updates on selection and on uninstall.